Several data-binding classes in the app hard-code the number 3 as the view-model variable id. The same classes hard-code 0 as the "all fields changed" id. If the generated binding-resource ids are renumbered, for example when a new binding variable is added, setVariable would silently return false or route the wrong variable. Change notifications would be missed too. The bindings should follow the project's real variable ids so they stay correct however the ids change.

Right now StopParkListBinding.setVariable accepts only variableId 3 and casts it to ParkListViewModel for setStopParkList. Any other id falls through. The setter calls notifyPropertyChanged(3). The change handlers onStopParkListChanged, onBaseTitleChanged and onEmptyLayoutChanged each react only when fieldId is 0, and then they OR in their own dirty flags: 0x1, 0x2, or 0x4. Those literals are assumptions about numbering that the framework assigns. They probably match the current BR today, but they break as soon as another bindable property shifts the ordering. I'll switch to BR.vm and BR._all and import com.welretra.ccpark.BR. I won't add my own constants, because a second copy would drift just like the literals do. BR constants are compile-time constants, so they still work as switch labels.

The dirty-flag values and the rest of each branch stay as they are. That includes the 0x4 flag for the empty layout, which the comment says is outside the executeBindings mask. The same literal-to-BR swap has to happen in every sibling binding: AboutUs, MyWallet, MyWalletOne, PopPhotoselect, SetPwdActivity, SmsCodeActivity, RegisterActivity, ReverseCarTwoActivity, and whatever others use 3 or 0. The comments that still say "only variable id 3" are now out of date and probably need rewording. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a BR._all notification on the view model marks the binding as having pending bindings.